Event names such as "MSG_EVENT_LIGHT_STATUS" are typed as raw string literals in every fragment and activity that listens on the event bus. A typo in any of them silently drops an event. The event keys should come from one shared definition so that all senders and receivers agree on the same names.

Right now WhiteColorFragment's getEventBus switches on event.message and matches the literal "MSG_EVENT_LIGHT_STATUS". When it matches, it casts event.value to Light and returns early if that value is null. The same literal is repeated in MultiColorFragment, SceneFragment, MirageFragment, RhythmFragment, LightStripFragment and ColorSettingActivity. Other keys are scattered the same way, such as "event_update_device", "device_connected" and the oddly spelled "MSG_EVENT_READ_COUNTDDOWN". If the sender and the receiver disagree on any character, the case simply never fires.

I'll use the compile-time String fields in com.quavidex.cshine.utils.Constants and import them, so that a mismatch becomes a compile error instead of a silent no-op. Java switch needs constant expressions, so these must be static final Strings initialised with literals. Their values must stay byte-identical to the current literals, or events from code I haven't converted will stop matching. That matters most for the countdown key, which gets a corrected constant name: I still need to check its value against what the sender posts. Senders should move over to Constants as well. A test should post MSG_EVENT_LIGHT_STATUS and confirm this fragment still handles it.